The ORB client stubs pass bare numeric codes such as (short) 0, (short) 1 or (short) 6 as the operation id to invoke(). Nothing ties a code to its operation, so stubs are hard to read and easy to get out of step with the servers. Each call should name the operation it dispatches.

Right now _EFDCallbackStub sends EventNotify as (short) 0 and HealthCheck as (short) 1. These values are only correct if they match the dispatch order on the server side, and nothing in the stub records that match. Other stubs have the same problem. Stubs built on _GenericRMStub are even less clear, because their own operations begin at 6 and 7, probably after the inherited ones. I will replace every literal with a named action constant, such as EFDCallback_ACTION_EventNotify and EFDCallback_ACTION_HealthCheck. Following the naming pattern, these probably belong on the interface.

Those constants have to exist with exactly the old values, otherwise the wire protocol changes. Where they are declared still needs a look, and so does whether the server skeletons read from the same constants. If the skeletons use them too, the ids cannot drift apart again. The env arguments and the decoding of replies stay as they are. A test should check that every constant equals the literal it replaces, for example 6 and 7 for DomainMgr and 0, 1 and 2 for KienSPRM.